If the save-done screen is closed within its first second, it still builds the preview afterwards. When the user backs out right away, or when there is neither a video nor any images, the delayed setup runs on a destroyed activity. It can start a player for a screen that is gone and can show the rate popup. Nothing from that setup should happen once the screen is destroyed.

Right now onCreate calls hideAllPreview and listener, then posts a block on a fresh Handler(Looper.getMainLooper()) with a one-second delay. That block builds the video or image preview, wires the buttons and calls showPopupRate. Nothing keeps that handler, so nothing can cancel the posted block. When pathVideo and mListPathImage are both empty, onCreate calls finish(), but finish does not return from onCreate, so the block is still queued. If the user backs out before the second is up, onDestroy runs pausePlayer and the release, and then the block fires anyway. For a video it probably creates a new player that nobody releases.

I'll keep the handler in a field, post the delayed block through it, and call removeCallbacksAndMessages(null) in onDestroy. This covers both the empty-source case and a quick back press, and it leaves the one-second delay untouched. I could check isFinishing or isDestroyed inside the block instead, but that would leave the pending message holding the activity until it fires. The comments near finish() and the postDelayed call have to change to say onDestroy drops the block. A test should open the screen from the menu with an audio or video file, press back, pause, stop and destroy before the second passes, let the looper advance, and assert that mSimpleExoPlayer is still null.